The lambda and repository classes each check their arguments for null, but they call that helper through several different references. Some use f6.i_2.e, some use f6.Intrinsics.e, and some use f6.Intrinsics.checkNotNullParameter. Every one of these checks should go through the standard Kotlin runtime null-check helper, so the code is consistent and compiles against a single known API.

In ExtractSecondFlag, invoke calls f6.Intrinsics.checkNotNullParameter on the destructured pair and then returns pair.getFirst() cast to Boolean. Other classes make the same parameter check through f6.i_2.e or f6.Intrinsics.e. These all seem to do one job, which is to reject a null parameter using its name, but the f6 forms are unclear and don't line up with each other. The standard helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll import it and call it directly.

I could just keep the fully qualified f6 path. That would leave ExtractSecondFlag out of step with its siblings, which are all moving to the kotlin import, so I won't. The message string "<name for destructuring parameter 0>" and the getFirst return stay exactly as they are. The class name says "second", but it returns the first element, and I'm leaving that alone in this change. Any other remaining f6 Intrinsics callers still need a look. A test should check that invoke still returns the first element, and that passing null throws with the same parameter-name text.